In the end-charge delay monitor, the "distance_b" experiment threshold is read into a temporary variable and then immediately copied into a second variable under another name. The redundant step makes the detection logic harder to read. Simplify it without changing behaviour.

Right now the monitor first checks the distance against the "distance_a" experiment parameter, falling back to DISTANCE_THRESHOLD, and returns null when the distance exceeds it. It then reads "distance_b" into distanceB, using DISTANCE_DETECT_THRESHOLD both as the default passed to getParam and as the fallback when experiment() is null. The very next statement copies distanceB into distanceDetectThreshold. The intermediate name adds nothing and only adds noise.

I will assign the experiment lookup, with its elvis fallback, straight to distanceDetectThreshold and drop distanceB. The expression stays the same, so the null-experiment and missing-parameter cases behave as before. Inlining the lookup at each later use would repeat the experiment call, so a single named value is better. I still need to check that nothing later in the method refers to distanceB. A test should confirm that the detect threshold resolves to the "distance_b" value when the experiment supplies it, and to DISTANCE_DETECT_THRESHOLD when experiment() returns null.